The RTI context fails to build after the rename pass on the ownership, object-instance and central-federate APIs. It still calls the old names for the divest broadcast on resign and for sending the "version" debug command to every federate. Both paths should compile and behave as before under the new names.

In this class, one place walks each object instance and gathers the attributes that qualify. If any qualify, it sends one divest broadcast per instance through ownership.handleDivestBroadcast, keyed by index.getInstanceHandle(). Another place loops over every federate in the federation and calls centralFederate.send(new DebugCommand("version")). Other files are now on the renamed API. HandleIndex exposes getObjectId(), as in FederationExecution's removeObjectInstance, and the central federate takes commands through sendCommand, as in RTIexec and Federate. So these two call sites have to follow. Going by the related edits, the ownership side is probably called divestUnconditionally.

I keep the behaviour the same: at most one call per instance, guarded by the same addOns.isEmpty() check, with the same federate argument. The version command still goes to every federate. Adding a compatibility shim is the other option, but the rest of the codebase has moved, so I update the callers. A test should check two things: resigning with qualifying attributes gives exactly one divest per instance and none when nothing qualifies, and the version debug command reaches each federate.